Several classes in the app carry clutter that makes them harder to read: casts that change nothing, a throwaway local used only to call one method, an import that becomes unused once that local goes, and similar noise such as comparing a boolean to true or calling toString on strings. The volume slider's touch handler is one of them. I want these tidied so the code reads plainly, with the slider, metadata and update behaviour left exactly as it is today.

In the slider's onTouch, maxVolume is assigned an explicit float cast of getStreamMaxVolume, but int widens to float on its own, so the cast is noise. The thumb position is computed as event.getX() minus a float cast of thumb.getWidth() / 2. The division there is already integer division before the cast, so dropping the cast leaves the value the same: a truncated half-width that then widens for the float subtraction. I am deliberately not switching to a float divisor, because for odd widths that would move the thumb by half a pixel and change behaviour, which is not what this cleanup is for. The ImageView icon local is declared up front and assigned MainActivity.speakerIcon in both branches just to call setImageResource, so I can call it directly on speakerIcon. Then the ImageView import has no other use in this file, as far as I can tell, and goes too.

The same kind of tidy applies in the other classes I am touching: the true == check on MainActivity.isDestroyed, toString after trim, a char cast on charAt, and a vague temp array I am renaming to parts. A check should pin down that behaviour is unchanged. Dragging to x at or below zero still clamps the thumb, sets the music stream volume to 0, and shows volume_off_light. Any positive position still shows volume_on_light.